The tiger guard's nearby-entity scan lets whichever entity comes last decide "type". That means it can read 1 even when the mob's current target is within 10 blocks. When the target is in range, "type" should end up 0, regardless of which entities the scan visits afterward.

Right now the loop over entities in the 10-block box writes "type" for every entity it visits. The mob's attack target sets it to 0 and sets "trans" to true. Every other entity sets it to 1. So the last entity visited decides the value. If the target is found early, any entity after it overwrites the 0 with a 1. "trans" stays true, though, so the two flags can disagree. The fix is to stop the scan as soon as the target is matched. Other options the code suggests, like tracking a found flag and writing "type" once after the loop, would also work. Breaking out is the smallest change, and it keeps the existing branches intact.

Edge cases stay the same. With no entities in range, "type" keeps its old value. With no target, every entity writes 1. Entities visited before the target still write 1 for a moment, but the final value is 0. The comment above the loop needs rewording to match. A test should place the target first among several nearby entities and check that "type" is 0 and "trans" is true. A second check should have no target present and confirm "type" is 1.